Several static forwarding methods in ApiBridge are empty or return null, so the calls routed through them do nothing. IO errors never reach the request callback, no token is read, SDK init never runs, and no download path is returned. They should forward to their real targets.

Today dispatchIoError and showDialog have empty bodies, and loadToken and getDownloadPath return null. Any caller that goes through these helpers silently loses the effect. A RequestCallback never hears about an IOException. SdkBootstrap is never initialised from this path. Readers of the token or the download path get null and probably take a fallback or fail later. The fix is to fill each body with a direct typed call. dispatchIoError casts its target and arguments and calls onRequestIoError. loadToken returns SdkBootstrap.readText on the Context. showDialog calls SdkBootstrap.init. getDownloadPath returns the AppInfo's appPrivacyPolicy field.

The method names don't match what they forward to, which is unclear, but I keep the existing signatures because callers depend on them. The sibling bridge classes are being filled the same way, with plain casts rather than reflection, and I follow that. A wrong target type will now throw ClassCastException instead of doing nothing. Tests should check that the callback receives the same TaskInfo and exception, and that the token and path values pass through unchanged.